SmsTermsFetcher no longer builds against the reworked AppState and ApiResult APIs. It reads a provisioning-specific service context and result fields that have been renamed. Its `when` over the result also has to compile once more result variants exist. Callers should still get the terms content on success and null otherwise.

Right now fetchTerms builds a SmsTermsService from AppState.envConfig and AppState.provisioningServiceContext. On a success result it touches statusCode and headers, then returns the content of the SMSTermsResponse body. On an error result it touches error and falls through to return null. Elsewhere the shared types are being reworked: other callers now pass AppState.serviceContext and read code and meta on successes. That suggests provisioningServiceContext, statusCode and headers are probably gone or renamed, so this class stops compiling.

I'll move to the unified serviceContext and read code and meta instead of statusCode and headers. The `when` is a statement, but IdvRepository already adds an else branch, which suggests ApiResult may no longer be handled exhaustively by these two cases. I'll add an empty else so any other variant also falls through to null. A test should pin down two things: a success returns the body's content, and an error or any other result returns null.